The label lookup helpers in the settings code name their local array "enties", a misspelling of "entries". It appears in every helper, sound and vibrator here and the game settings ones too. Fix the spelling so the code reads correctly and is easier to search.

In soundLabel and vibratorLabel, each method loads a display array and a values array from resources. It walks the values array looking for one equal to the option and returns the display string at the same index, or null if nothing matches. The display array is held in a local called enties. It is a typo with no effect on behaviour, but it reads badly and hides the entries/entryvalues pairing that the resource names make plain.

I will rename the local to entries in both the declaration and the return in each method. The same typo runs through every label helper in GameSettings, from playerLabel through endKomaCountLabel, so I am fixing those as well to keep the two classes consistent. The name is local to each method, so nothing outside has to change. Lookup order, return values, the null on no match and the throw on a null option all stay the same. No new test is needed. Existing tests of these label lookups, if there are any, should still pass unchanged.